The Object JSON adapter factory in the network SDK still imports a vendored, renamed copy of Moshi's internal Util and calls it through short, unclear method names. It should use the standard com.squareup.moshi internals directly, so the factory builds against the regular Moshi library and the code reads clearly.

Today ObjectJsonAdapterFactory imports Util from com.valranix.moshi.internal. It calls Util.c(Object.class) to get the canonical Type for Object. It calls Util.h(javaType, annotations) to format the "No next JsonAdapter for" message. The one-letter names hide what these do, and the package ties the factory to a relocated copy of Moshi. Switching the import to com.squareup.moshi.internal.Util means the calls need the real names, canonicalize and typeAnnotatedWithAnnotations. Those match what c and h are used for here: canonicalizing a Type and describing a type with its annotations. The logic that skips past the factory's own index to avoid recursing on Object stays the same.

The factory still implements n6.b_2.a_2 and reads moshi.a. Those names are also unclear and probably need the same move to the standard Moshi types, in this file and in the other files changing with it. I'll check that the build still resolves them. A test should confirm that asking for an Object adapter returns the next factory's adapter and does not recurse. It should also check that when no later factory exists, the IllegalArgumentException message still begins with "No next JsonAdapter for" and names the annotated type.